The accessors for the stored hash that the message fetch sends and updates are called getBcni/setBcni, a name that is unclear and says nothing about the value's purpose. Callers should read clearly as handling the messages hash, with the stored value and its key unchanged.

Right now fetchMessages in ServerRequest sends AppState's getBcni() as the "hash" param on the getMessages tracker. On a successful response it stores the returned "hash" through setBcni. In AppState both accessors work on the string key "bcni". The name is opaque, and setBcni's parameter is even called message. That makes it look like it holds message text when it actually holds the hash that fetchMessages round-trips.

I'm renaming the accessors to getMessagesHash/setMessagesHash and the parameter to hash. I'm leaving the persisted key "bcni" alone. Renaming the key would drop any hash already saved on existing installs and would need migration for no benefit. I'll still search the project for other callers of getBcni/setBcni so they get updated too. Behaviour doesn't change. A test should check that the value set through setMessagesHash comes back from getMessagesHash, and that it is the same value previously stored under "bcni".